Repositories across the portfolio API code reach the lenient list-or-map Moshi factories and the API holder in several different ways (getFactory(), factory, getInstance(), instance()). Every repository, including the market unit matrix fetch, should use one consistent way so new fetches follow a single pattern.

In this file, fetchMarketUnitMatrix builds its own Moshi with RenderedStringAdapter and ListFromListOrMapAdapter.factory, and gets the API through ApiPortfolioRequest.ApiHolder.get(). Other repositories spell the same factory as getFactory() or factory, and the holder as getInstance(), ApiHolder.instance() or a bare ApiHolder. The adapter classes now expose the factory as FACTORY, so the old lowercase reference here no longer matches. The fix in this file is to switch to ListFromListOrMapAdapter.FACTORY and to update the KDoc that names it. Parsing behaviour stays the same: the adapter set and the flatMap that wraps fromJson are untouched.

I could keep a getter alias so old call sites still compile. I prefer to rename every caller instead, because the point is one spelling. That means PageRepository, PortfolioApi, ExternalFileRepository and PortfolioRepository3 all need the same edit, and the new GroupPrioritiesRepository already uses FACTORY and ApiHolder.get(). A test should decode a matrix payload where the list field arrives as a map and check that it still becomes a list.